The account info handed to the add-account screen is a class named only `b` in package `com.qihoo360.accounts.a.a.b`. Its fields are single letters (`a`, `b`, `c`, `d`, `e`, `f`, `k`), so callers such as the login and register callbacks, the upgrader and the attach-account code are hard to read and easy to get wrong. The type and its fields should have descriptive names (account, qid, Q and T cookies, user name, login e-mail, secure mobile), with no change in behaviour.

Today `AddAccountActivity` declares the abstract callbacks `a` (registration succeeded) and `b` (login succeeded) taking `com.qihoo360.accounts.a.a.b.b`. `handleRegisterSuccess` and the login handler build that object through its static `from(accountInfo, a())`. Callers then read `info.a` for the account, `info.b` for the qid, `info.c` and `info.d` for the Q and T cookies, and `info.e`, `info.f` and `info.k` for the user name, login e-mail and secure mobile. `RegAndLoginActivity` also calls a method `info.a()` for the `QihooAccount` form. The method and the field share the name `a`, and none of these names says what it holds.

I'll introduce a properly named class in the same package. It keeps a `from(AccountInfo, Bundle)` factory and a `toQihooAccount()` method that replaces `a()`. I'll switch the abstract callbacks and the two call sites here to the new class and import it rather than spell out the full package path. I'm renaming rather than adding accessors over the old fields, so every subclass and user has to move to the new name. That means `RegAndLoginActivity`'s overrides, `saveLastLogin` and `attachAccount`, and `Upgrader`'s migration from prefs ("username", "qid", "Q", "T"), plus anything else that still uses the old type, which I still need to search for.

A test should check three things. First, `from` fills every field, and it falls back to `userId` when `qid` is null. Second, `toQihooAccount` puts only the non-null optional fields into the bundle. Third, the login and register paths still reach the right callback.